The live wallpaper ignores the animation type and interval the user has saved in settings. Until Back is pressed in the settings screen, it runs with whatever defaults are in memory, so after a restart the wallpaper looks different from what the user picked. Saved settings should take effect as soon as the wallpaper starts.

Right now the WallpaperEngine constructor opens a private "wallpapersettings" file and registers itself as a listener. It then calls onSharedPreferenceChanged with a null key so the current settings apply at creation. That callback is empty, though, so nothing is read. The settings screen probably writes to the default shared preferences, which is a different file anyway. The static Preferences.time and Preferences.type therefore only change when Back is pressed there. I'll switch the engine to PreferenceManager.getDefaultSharedPreferences and have the callback parse the "time" and "type" strings, with defaults "10000" and "1". Reading the store again on every change is simpler than branching on the key, and it covers the null-key call.

The class comment in Preferences needs updating to say the values now also change on engine creation and on settings changes. A test should write "type"="2" and "time"="3000" to the default prefs, build an engine, and check that both statics match. The fade test should set its type through preferences as well. Assigning the static directly no longer holds, because creating the engine overwrites it.